Several test helper classes, including the shop tests' `waitFor`, each carry their own copy of the "idle the main looper until a condition holds" loop. The copies have drifted in step size, failure style and message. All test suites should share one bounded wait so they time out and report failures the same way.

Today `Shop.waitFor` loops up to 200 times. Each pass checks the condition, idles the main looper and sleeps 50 ms. It then idles once more and asserts with "timed out waiting for " plus `what`. Reports, Famous, Home and Ziwei have near-identical copies, but Ziwei uses 400 steps of 25 ms. Reports and Famous say only "timed out". BaziTestSupport and AlmanacSupport run 100 steps of 100 ms, call `fail` and re-set the interrupt flag on interrupt. I'll move the 200×50 ms version into one public `Waits.until(what, condition)` in the root test package and have every helper delegate to it. I'm keeping the helpers as thin wrappers rather than inlining calls, so the many test call sites stay untouched.

This changes some behaviour. Bazi and Almanac will now throw AssertionError on interrupt instead of re-setting the flag. Reports and Famous will report "a condition". Shop's `assertTrue`, `shadowOf` and `Looper` imports may now be unused and need a look. A test should pin down that a false condition fails with the `what` text and that a true condition returns without waiting.